The short video module has a number of single-use local variables that only hold a value before returning or passing it on. This happens in the detail activity's controller setup, the presenters and the comment fragment. It makes the code noisier than it needs to be. Tidy these spots up with no change in behaviour.

In ShortVideoDetailActivity's setup, a ZnjVideoController is built into a local named controller, and the only use of that local is the next line, where it goes to ijkVideoView.setVideoController. Nothing else in the method reads it. I can pass new ZnjVideoController(this) straight into the call. The order stays the same: the controller is still set after setPlayerConfig and before the presenter is created. I keep the variable only if something later needs a reference to the controller, and the method body suggests nothing does.

This is a cleanup across the module. The same pattern goes in BaseShortVideoPresenter, where the Observable is returned directly, and in ZjCommentFragment, where the instance is returned, the KeyEvent is built inline and the Editable local is dropped. After that the Editable import is unused and has to go. No test needs to change, because the behaviour does not change. The activity should still build and attach the controller as before.